The guide page's version check compares version strings as plain text, so "1.10.0" sorts below "1.9.0" and the guide shows, or fails to show, at the wrong time. The comparison needs to treat versions numerically, segment by segment, so upgrades trigger the guide reliably.

Right now the decision to show the guide comes down to `guideVersion.compareTo(currentVersion) < 0`, which is a lexicographic string comparison. That only holds while each segment keeps the same number of digits. Once a segment goes from 9 to 10, "1.10" compares below "1.9" because '1' is less than '9'. After such an upgrade the stored guide version can look newer than the current one, and the guide never appears. In the other direction, stale comparisons can bring it back.

I'll write a small private helper that splits both strings on dots and compares them part by part as longs. A missing trailing part counts as "0", so "1.2" equals "1.2.0". If a part isn't purely numeric, such as "1.2-beta", parsing throws `NumberFormatException`, and I fall back to plain string comparison for that part only instead of failing. The empty-version branch stays as it is. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", equal versions returning no guide, and a mixed non-numeric part.